The résumé-edit step in JobTest is flaky. After the edit screen opens, the test checks the job-type label right away, but that label can fill in after the year and tiles have already loaded. The check should wait for the label too, so the test stops failing at random.

Right now the test opens JianLiAdd from the row's doguanli button. It waits until the year field reads "25" and two tiles are showing, then checks once that typename equals "餐饮服务>服务员". The screen probably fills its fields asynchronously, so typename can still be empty or stale when the other two conditions turn true. That makes a race, and the immediate check can fail.

The simplest fix is to add the typename comparison to the existing waitUntil predicate and drop the separate assertion. Then all three fields have to settle before the test goes on to type the title and click dofunction. A second waitUntil just for typename would also work, but one combined condition is shorter and says that all three must hold together. I think waitUntil fails on timeout, so a wrong or missing label still breaks the test instead of slipping through. Nothing outside this test needs to change.